Several singleton holders (AppManager, UserRequestManager, HomeRequestManager) keep their instance in a static field called `userViewModel`. The name is a copy-paste leftover that misleads readers and the test setup that resets these singletons. Each holder field should carry a name matching its own class.

Today AppManager.Holder, UserRequestManager.Holder and HomeRequestManager.Holder each expose a public static field named userViewModel, and getInstance returns it. That name probably comes from UserViewModel's holder pattern, and it reads as if these classes hold a view model. The test base class's newProcess method also writes to the AppManager and UserRequestManager fields directly to simulate a fresh process, so it repeats the wrong name. I am renaming each field after its class: appManager, userRequestManager and homeRequestManager. I am not adding a reset method, because the existing reset code pokes the Holder fields for each singleton it resets and should stay consistent with that.

Because the fields are public, every direct reference has to change along with them. That includes getInstance in each class and the assignments in AppTestCase.newProcess. HomeRequestManager is not reset in newProcess, and whether it should be needs a look. Any remaining references in the project still need a search. The tests should still compile and reset the AppManager and UserRequestManager singletons between runs.